Drop the redundant casts on the view lookups in ShowFeedActivity and make the matching small cleanups in the feed readers. The code is full of noise that lint and the IDE flag: explicit casts, early-declared or null-initialised locals, extra parentheses and a single-use string. Behaviour must stay exactly the same.

In ShowFeedActivity I cast each findViewById result to ImageView or TextView by hand. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so those casts are redundant and the IDE flags them. I drop the casts and keep the declared types, so each lookup still resolves to the same view type and nothing changes at runtime. The image-selection logic below the lookups stays as it is.

The feed readers need the same kind of tidying. I move URL, InputStream and Date declarations into the try blocks where they are used, instead of declaring them earlier or starting them as null. I inline the single-use parameter string into the Facebook permalink. I remove extra parentheses around the SimpleDateFormat construction and around nextText(). The resulting strings and parse calls must stay identical. A quick check should confirm that the permalink URL, the parsed dates and the description cleanup give the same output as before. The activity should still show the date, title, content and image.